In StartActivity, the local flag read from the "GOOGLE_PLAY_STORE_USER_ONLY" preference is named `isGooglePlayPartner`. It only records whether the app was installed from the Play Store, and nothing about a partnership. The misleading name makes the ad and consent gating hard to follow. The variable names should say what the value means, with no change in behaviour.

In StartActivity, `checkStorePolicyForAds` reads the "GOOGLE_PLAY_STORE_USER_ONLY" boolean from PrefsManager, defaulting to false, into a local named `isGooglePlayPartner`. It calls `loadNativeAd` when that is true. A second site, inside the online check, reads the same preference into a local of the same name and, when it is true, goes on to read "EEA_USER" and "ADS_CONSENT_SET". The preference is written in FireBaseInitializeApp from `isFromPlayStore`. If that check throws, it falls back to true. So the value means "installed from the Play Store". "Partner" suggests something else, and that is the whole problem.

I'm renaming both locals to `isPlayStoreInstall` and leaving the preference key alone. Renaming the key would strand values already stored on devices and would also touch the writer. The application class is getting the same treatment, where `installedFromPlayStore`, `adUnitIds` and `installerPackageName` replace the unclear names. Both reads keep the false default and the same branches, so nothing behaves differently. A test, if one is added, only needs to confirm that the native ad still loads when the preference is true and that the other branch runs when it is false.